Course video thumbnails in the collect screen's video tab, and in the history screen's video list, stay blank when the image isn't already in the memory cache. The article tab already fills in such images. Video rows should show their thumbnails once they load, so the lists don't look empty.

In CollectPresenter's handler, case 1002 already covers the ArticleAdapter's image request. When msg.obj is an ImageView, it calls CacheManager.getImageNet with the view's tag and a hardcoded 1002, and otherwise falls through to the ordinary 1002 handling, which hides the wait dialog. The video adapter sends its image event as 1209. Nothing handles that code here, so the fetch never starts. I'll add case 1209 as a fall-through into the same block. I'll pass msg.what rather than 1002 to getImageNet, so each adapter's completion comes back under its own code. The instanceof ImageView guard keeps a non-ImageView 1002 on its existing path. What happens when getImageNet posts its completion back under 1209 still needs a look.

HistoryPresenter needs a 1209 case that calls notifyDataSetChanged on mVideoHistoryAdapter, so redrawn rows pick up the loaded image. The test should collect a course and an article, record a watched video, and then clear the memory cache. It should then check that the first row's image gets a drawable in the collect video list, the article list, and the history list.